When a gauge's minimum is not zero, the scale is wrong. The top of the range comes out as the width of the range instead of an actual value, so a gauge meant to run from 100 to 110 ends at about 12. The quarter, half and three-quarter labels on the arc are also shown as offsets from zero rather than as real readings. Gauges with a nonzero minimum should show a maximum and intermediate labels that sit between the true minimum and maximum. Gauges starting at zero should look exactly as they do now.

When the gauge is set up, `minValue` is assigned first, and the comment says this is because `roundRange` subtracts it. The example in the comment, where min 0 and max 10 give 12, suggests `roundRange` probably returns a rounded span (max minus min, rounded up), not a rounded endpoint. The result goes straight into `maxValue`, so `maxValue` ends up holding a width. With a zero minimum the width and the endpoint are the same, which is why the problem only appears for gauges with a nonzero minimum. The painting code has the same mistake: the labels at 45°, 90° and 135° are formatted as `(maxValue - minValue) / 4`, `/ 2` and `3 * … / 4`, which are offsets from the minimum and not values on the scale.

The fix is to add `minValue` to the result of `roundRange` so that `maxValue` becomes an absolute value again. Each intermediate label then becomes `minValue` plus its fraction of the span. I would rather make this correction at the assignment than change `roundRange` itself, because the comment documents its current contract and the function may be used elsewhere. I keep the division applied to the span and add `minValue` afterwards, so any integer truncation of the fraction stays the same as it is today.

Other code that reads `maxValue` still needs a look: needle angle, warn and crit zones, and any clamping. Code that already works with `maxValue - minValue` is probably fine, but anything that treats `maxValue` as a span would now be off by `minValue`. Negative minimums should work with the same arithmetic. Tests should confirm that min 0 and max 10 still produce a top of 12 with unchanged labels. They should also check that min 100 and max 110 produce a top of 112, with intermediate labels offset by 100 from what the min-0 case shows.